The chat screen's network callbacks override onSuccess using a header array type whose name, e_2 from the package b.a.a.a, is unclear and says nothing about what it is. Other classes that use the same request handlers are being moved to the readable HTTP client Header type. Until Activity_ChatMain follows, its overrides no longer match the base handler's signature and the screen breaks. The chat screen should use the same readable header type as the rest of the app.

Activity_ChatMain makes four calls through LoadingResponseHandler: the request at about line 240, /msg/sendMsg, /msg/getSessionDetails and /statistics/payIntercept. Each anonymous subclass overrides onSuccess(int, e_2[], JSONObject) and calls super first. LoadingResponseHandler now extends com.loopj.android.http.JsonHttpResponseHandler, and its onSuccess and onFailure take cz.msebera.android.httpclient.Header[]. So the chat screen's overrides with the e_2[] parameter no longer match anything in the parent. Because of @Override, that is a compile error, not a silent mismatch. Without the annotation, the callbacks would simply never be called, and the Message.obtain() dispatch that follows would never happen.

The fix is mechanical. I swap the import from b.a.a.a.e_2 to cz.msebera.android.httpclient.Header and change the parameter type in each override. The bodies, the super calls and the message handling stay the same. I am not adding an alias or wrapper type, because every other caller is moving to the library's real names and a shim would only keep the unclear name around. I should search this file for any other reference to e_2, or to old short names like j or c_2, that the four hunks miss. Other files not yet changed probably need the same treatment. A build is the main check. Beyond that, a test should confirm that a successful JSON response to /msg/sendMsg still reaches onSuccess and posts its Message, and that the loading dialog is dismissed.